The move/copy task in the cache releases its two file locks from two separate places. One path handles a failure while reading the source's file times, and the other is the cleanup after the actual operation. The two paths even unlock in different orders. This duplication is easy to break when someone edits one path and forgets the other, and a missed unlock would leave a file locked. I want lock release to live in exactly one place, in one consistent order, while behaviour stays as it is. That covers exception messages, restoring file times on the target, and store updates.

Right now the method takes firstLock and secondLock, then reads the source's FileTimeInfo in its own try block. If that read throws, the catch unlocks tLock and then sLock and rethrows. After that comes the main try/catch/finally. The catch turns any Exception into an IOException whose message depends on which files exist: target missing, source still present after a move, or otherwise the metadata message. The finally holds a nested try/finally. It restores the saved times on the target through FileTimes.apply and then unlocks sLock and tLock. So lock release is spread over two blocks with opposite orders. That is the maintenance hazard I want to remove.

I plan to wrap everything after the lock calls in one outer try whose finally unlocks sLock and then tLock. I will move the metadataBackup read inside it, and nest the existing try/catch/finally for the operation within it. The inner finally keeps only the time restore. I considered keeping the separate guarded read and only merging the unlocks. But the read can simply sit first in the outer try, which the code already hints at: metadataBackup is final and only needed by the inner finally. Because the read sits outside the inner try, a failure there still skips the catch. It propagates unwrapped just as before, and a null backup is never passed to the restore.

I checked the edge cases. If FileTimes.read throws, the exception passes up raw and the outer finally releases both locks, which matches the old rethrow apart from unlock order. If planned.execute, the store calls, copyMetadata or the delete throw, the catch still picks the same message, the times are still applied, and the locks are released. If FileTimes.apply itself throws, the locks are still released, and its exception still replaces any pending IOException, as it did before. Directories still yield a null backup and skip the restore. Nothing outside this method needs to change.

Tests should confirm that both locks are free afterwards in each of these cases: a read failure, an execute failure, a failure from the restore, and success. They should also pin down that the target keeps the source's times after a failed move. The three IOException messages must still appear for their respective file states. A failed delete must still only log a warning and leave the source in the store.